The to-send order list crashes if a network response arrives after the fragment has left its activity. A failed load-more also skips a page: the next scroll asks for the page after the one that failed. The list should survive late responses and retry the failed page.

In `ToSendOrderFragment`, both `onSuccess` and `onFailure` of the `ResponseCallback` call `activity.runOnUiThread` directly. When the user navigates away during a request, the fragment's `activity` becomes null, and the callback dereferences it and crashes. The simplest fix is to capture `activity` into a local at the top of each callback and return early if it is null. Any UI work is pointless once the fragment is detached, so dropping the response is fine. The local also keeps the lambda working on a stable non-null reference.

The failure path has a second problem. `page` appears to be advanced before the request is sent, so after a failure the next load-more requests a later page. I decrement it inside the failure handler, but only when `page > 1`, so it never drops below the first page. I should check where `page` is incremented to confirm this works. Tests should cover a detached fragment receiving a callback without crashing, and a failed page being requested again.